The start tests are being extended to cover the splash update check, which writes App.forced and App.cachedValue. Those static values currently carry over from one test to the next, so results depend on test order. Each test should start from a clean App state.

The shared test host AppHost has class-level setup and teardown. The teardown stops the server, clears the base.url property and resets RxJavaHooks. Nothing resets per-test state on App, and App.forced and App.cachedValue are statics. The new splash tests depend on this. One launches SplashActivity with a lower versionCode and expects forced to become true and cachedValue to hold the server's download URL. The other expects forced to stay false when the version is current. If the first test runs before the second, a stale true would make the second fail, or hide a real regression.

I'm adding a JUnit @Before method, freshState, to AppHost. It sets forced to false and cachedValue to "" so every subclass test gets the reset automatically. I'm not doing it in @BeforeClass, because that runs only once per class. I'm also not asking each test to reset the values itself, which is easy to forget. Whether false and an empty string match App's real initial values still needs a check against App. Any other static App state that later tests touch should be reset in the same place.